A logged-in user who opens the grievance screen in "View" mode never sees the refresh button, so they cannot reload their grievances. The issue button is hidden correctly for them. Logged-in users should see the refresh button, and everyone else should keep the issue button.

In GrievanceActivity, btnRefreshGrievances is first set to GONE right before its click listener is wired up. The login check then only hides btnIssueGrievance when UserProfile.isLoggedIn() is true, and sets refresh to GONE again otherwise. No branch ever makes refresh visible, and the comment above it even claims refresh stays hidden in both branches. I will leave the initial GONE in place and have the logged-in branch show the refresh button, so the two buttons swap with login state. I will also rewrite the comment to match. A plain visibility toggle in the existing branch is the smallest fix and keeps the logged-out path the same.

The list parsing loop nearby only calls getJSONObject(i) and adds empty Grievances objects, so pressing refresh would show blank rows. I will fill each item from its JSON fields (ID, Name, Email, and the others). The test should start the screen with a logged-in profile and the "View" action, then check that refresh is VISIBLE and issue is GONE.